The import editor dialog misbehaves around collapsing and closing. When the extra sections are hidden or shown again, the window grows or shrinks by the wrong amount: the height of the details section is ignored and the options section is counted twice. Closing or discarding also tells the controller twice that the dialog went away. Collapsing should resize by exactly the hidden sections, and each close should be reported once.

The collapse toggle in EditorSession hides filePanel, optionsPanel and detailsPanel. It then changes the height by filePanel.getHeight() plus optionsPanel.getHeight() twice. The size of detailsPanel never enters the sum. Whenever the two panels differ in height, the dialog ends up too tall or too short, and the expand branch has the same slip. The fix is to add detailsPanel's height in both branches, so that collapsing and then expanding returns the dialog to its starting height.

The second problem is in close() and discardAndClose(). Both call setVisible(false), and the overridden setVisible already notifies the controller when the dialog is hidden. The extra explicit call makes the controller hear "hidden" twice. I'll drop those explicit calls and let setVisible be the only place that notifies. That way every path that hides the dialog goes through it, rather than relying on each caller to remember the call.

At the same time the controller's show and hide hooks now take the dialog itself, dialogShown(this) and dialogHidden(this). The ModelListener2 callback is being renamed to onModelChanged, which FilePathField already fires, so EditorSession's override has to follow or it will stop compiling. The controller and the other listeners probably need a look as well. Note that setVisible(false) still notifies even if the dialog is already hidden. A test should check that collapse followed by expand restores the original height, and that close() and discardAndClose() each produce exactly one hidden notification.